Median results are wrong in two ways. When the median is computed over a window, readings of bad quality (those whose `qs` is neither 'good' nor '1') are still ranked and picked. The count that chooses the middle position probably already leaves them out, so the two disagree and the wrong value is returned.

Separately, `middleByTimeList` ignores the periods it is given and returns the median of the whole start–end window.

Both should give the median of only good-quality readings. For the time-list variant, that median should be taken over the supplied periods alone.

Today the `middle` path builds per-series SQL that orders `current_value` and takes one row, or the average of two rows, at an offset derived from `count / 2`. The inner selects filter only on `custom_property_id` and the time range, so a bad-quality reading takes part in the ordering. The test comment suggests the count leaves such readings out, so the offset is then computed against a different population from the one being ranked. A bad 0.0 next to good 4.0 and 6.0 shifts the picked value away from 5.0. The fix there is to add `(qs='good' or qs='1')` to both the odd and even inner selects, so ranking and counting agree.

`middleByTimeList` simply delegates to `middle(rs, entityIds, customPropertyIds, startTime, endTime)` once it has checked that the time list is non-empty. The periods are never used. I will build the period condition with `getConditionSqlByTimeList`, as the other time-list aggregates appear to do, and then, for each of `device_tag_value_int` and `device_tag_value_double`, get per-series counts from `aggCountByCondition` under that condition. For each count row I issue one query that averages `current_value` over the good-quality rows in the periods, ordered, with limit `2 - count % 2` and offset `(count - 1) / 2`. That gives one middle row for an odd count and the two middle rows for an even count, which avoids the separate odd/even SQL templates used in `middle`. The series id is passed through `quoteSqlString`. Each result row copies the count row and replaces `value`.

Edge cases: I should check whether `aggCountByCondition` can return a row with a count of 0. If it can, the query returns no usable average, and `get(0)` on an empty result would throw. Any failure is caught, logged with the ids, entity ids, property ids and time range, and turned into an empty list, matching the method's early return. I also need to check that the count itself applies the same quality filter, or the offsets will be off again.

Tests should pin two things. First, `middle` over a bad 0.0 and good 4.0 and 6.0 returns 5.0. Second, `middleByTimeList` with a single later span covering readings 3 and 7 returns 5.0, where the whole window's median is 3. That proves the periods are honoured.